On the sleep detail screen, switching between days leaves stale state behind. When I go from a night that has sleep stages to a night recorded without any, the stage rows from the earlier night, such as the deep sleep title, stay on screen even though this night has no stages. Also, when the screen opens on a day with no sleep and I then pick a day that has data, the quality marker does not sit at that day's quality. Each day should show only its own stages and place its quality marker correctly.

The sleep detail screen probably fills its views once per picked day and only touches the parts that have data. When a night comes with an empty list of sleep details, the stage section is probably not hidden again, so whatever the previous night made visible stays, starting with detail_sleep_title_deep. The quality bar, item_sleep_progress_view, keeps a pixelsPerUnit scale. When the first day shown is empty, that scale is probably computed from nothing, or from a zero-width layout, and is not recomputed when a day with a quality arrives later. So the number reads right while the marker is misplaced.

The fix belongs in how the screen binds one day. Every bind should set every piece it owns, not only the ones with data. A night without stages hides the stage titles and chart, and a night with stages shows them. The progress view should work out its scale from its width each time it gets a value, not only on first layout or only when the first value is non-zero. I prefer this over clearing the whole screen between picks, because a full clear would make the empty case work through a separate path, and a bug in it could come back unnoticed. I still need to check the other stage titles, light and awake, the same way as deep.

Two tests should pin this down. In the first, I store a night three days back with empty details through HealthDataStore.normalizeSleep. I open the screen and check that the deep title is visible on the starting day, then pick the stageless night and expect it to be GONE. In the second, I delete today's SleepData row by timestamp so the screen opens on an empty day, then pick yesterday. There I expect "83" in sleep_quality_number, and I expect the bar's pixelsPerUnit times 83 to equal 0.83 of its width, within one pixel.